The Robolectric tests repeat a long chain every time they check what the app sent to the fake server: take the recorded request for a path, get its body, and read it as UTF-8. Some tests also wire up their own EventBus subscriber just to collect posted messages. The tests should read more plainly, with one short way to get a request's body and shared collection of posted events. The invite-friend poster test also relies on whichever poster is selected at startup. It should pick the poster page itself and check that saving and sharing use exactly that page.

Today each server assertion in this test spells out TestServer.takeRequest(path).getBody().readUtf8() and then checks the body for a token or parameter, such as "token=tk" for share/index and share/team. The same chain appears in the wallet, cash list, play-game, first-launch and main-tabs tests, so the noise is across the whole suite. I want one TestServer call that takes a path and returns the body string. Most call sites then shrink to a single contains check. It probably keeps the same waiting and ordering behaviour as takeRequest, so the cash-list test that expects page=1 and then page=2 from the same path still reads them in sequence. I still need to confirm that when I write it.

The poster test is the substantive part. It asserts that the download and share buttons act on rows.get(1), described as "the selected poster". Nothing in the test chooses that poster, so it depends on the UltraViewPager's starting page. I would rather the test say what it means. It should turn the inner ViewPager, the first child of R.id.ultra_viewpager, to item 0, then expect the DCIM Camera copy, its length match, and the UMImage handed to ShareAction to all refer to rows.get(0). That pins the real contract: save and share follow the page the user turned to, whatever the default is. The layout checks before it, with the left, centre and right posters relative to x=250, stay as they are.

Saving still runs a permission check on a background task first, so I keep the waitFor on the file length before looking at the media-scanner broadcast and the "图片已保存到相册" toast. Setting the current item happens on the main thread before the click, so no extra waiting should be needed there. Picking index 0 is a deliberate choice different from the old 1. If the adapter loops, I need to check that item 0 maps to rows.get(0).

Elsewhere, MainTabsTest's own subscriber list and EventBus register/unregister should give way to a shared static list of posted events from TestServer. Its last() helper then returns only the message string. The other tests just swap in the shorter body call.